The integration test for the backup agent only checks the service's HTTP API. Nothing checks that the desktop UI, started the way the README describes against a running service, actually opens its main window. Doing that also exposes two problems. The service doesn't get a host name unless one is set in its environment. The root of a Unix volume, whose name and path are empty, doesn't survive the round trip through the service's JSON mapper. I want a test that starts the UI against the service and fails if the main window never opens.

Right now StartIT launches the agent jar with ProcessBuilder and redirects its output to out.txt in the install folder. It then waits for config/webserver.json and drives the API through send(). The child process inherits only the test's environment. tools/service-demo.sh sets HOSTNAME before starting the service, and the service reads its host name from there. Under a JVM test run HOSTNAME is often not exported, so the service probably comes up without a host name. So I keep the ProcessBuilder in a local variable and add HOSTNAME from InetAddress.getLocalHost(). I use putIfAbsent, not a plain put, so a real HOSTNAME from the environment still wins.

For the UI I reuse the README's command, tools/ui-demo.sh with the API address, rather than rebuilding its setup in Java. That setup is the /tmp/ui install folder with the brand and placeholder images, plus Xvfb. Reusing the script means the test checks what users actually run. The signal that the window opened is "Initialising backup view succeeded" in /tmp/ui/logs/ui.log. I poll up to 180 times at 500 ms, and stop early if the script's process dies. The assertion message points at ui-out.txt so a failure can be looked into. Xvfb and the Java UI are children of bash, so in the finally block I destroy the descendants as well as the script process, so nothing keeps running after the test.

Once the UI talks to the service, empty values become a problem, because the service's mapper leaves them out. A FilesRequest for the root arrives with a null path, so its constructor should turn that into an empty array. SelectionNode's name for a Unix root is "", and it needs JsonInclude ALWAYS so the name is still written. Other request types with empty arrays or strings may have the same gap and still need a look.